The database tab's search field watcher (SearchTextWatcher) and its touch handler (TouchListener) call view-model and fragment members that do not exist, so the field does not compile or work. While a category search or a favorites or recents load runs, the field must not start a product search.

The view model has one way to flip the search state, setSearchFlag, which sets isSearchActive. The watcher and the touch handler call it under other names, setSearchMode and setSearchEnabled. Renaming the callers would be an option, but thin aliases that forward to setSearchFlag keep one place that owns the state, and they are cheap. The watcher also needs to know whether a category search, the favorites load or the recents load is in flight, so that it starts no product search then. Those become three plain booleans on the view model. I mark them @Volatile because the fragment sets them and the watcher reads them, probably from coroutines on other threads.

The fragment sets all three at once through setSearchFlags and exposes the job, timer and tab helpers the watcher uses. A binding extension file names the result views. A test should check that both aliases change isSearchActive the same way setSearchFlag does. It should also check that no product search starts while any of the three flags is set.